Parsing a Gigya login or account response fails when it contains `createdTimestamp`, `registeredTimestamp` or `lastLoginTimestamp`. These are epoch timestamps, and real values are too large for the 32-bit integer type the payload model uses for them today. The payload can't be read, so sign-in and account flows that depend on it break.

These three fields should accept the full range of timestamp values the service sends. They should survive a read/write round trip unchanged and behave like `lastUpdatedTimestamp`, which already handles large values. Missing or null fields should keep behaving as they do now.

Today `GigyaPayloadJsonAdapter` holds `createdTimestamp`, `registeredTimestamp` and `lastLoginTimestamp` in `Int?` locals. It reads them with `nullableIntAdapter` and writes them back with the same adapter. `lastUpdatedTimestamp`, declared a few lines above them, is already a `Long?`. Epoch timestamps, especially in milliseconds, are well outside the 32-bit range. The Int adapter will reject such a number or fail to represent it, so the whole payload fails to parse even though only one numeric field is too wide.

The fix is to make these three properties `Long?` in the `GigyaPayload` data class and have the adapter match. I could keep `Int` and read the numbers as strings, or truncate them, but that loses data and leaves the three fields inconsistent with `lastUpdatedTimestamp`. Widening to `Long` is the smallest change that fits the values the service actually returns.

In the adapter, three places have to agree with the data class. First, the local variable types and the `fromJson` branches: options indices 16, 19 and 22 must call `nullableLongAdapter`. Second, the `toJson` writes for the three names. Third, the parameter type list used to look up the defaults constructor. That list is easy to miss. It has to mirror the data class constructor signature exactly, so the three `Int::class.javaObjectType` entries at those positions become `Long::class.javaObjectType`. If I leave them as `Int`, the reflective lookup will probably fail at runtime whenever a field is missing and defaults apply. The mask bits and option indices for these branches stay as they are, since no field is added, removed or reordered. `nullableLongAdapter` is probably already a property of the adapter because `lastUpdatedTimestamp` uses it, but I still need to confirm that before relying on it.

On edge cases: explicit JSON nulls should still give null. Absent fields still clear no mask bit, so the data class default applies, and that default is now a `Long` zero rather than an `Int` zero. Small values that used to fit in `Int` still parse fine as `Long`. Any code that reads these properties and treats them as `Int` will stop compiling or will need conversions, so I still need to check the call sites and any mappers or persistence layers that store them.

A test should parse a payload whose three timestamps exceed the 32-bit range and check that the exact values come back. It should serialize the result and confirm the numbers are written unchanged. It should also parse a payload that omits these fields, which exercises the defaults-constructor path and pins down the corrected parameter type list.